When I tap send in the reply dialog, the text that gets posted may not be what was in the field at that moment. The field's live contents are only turned into a string later, on a background thread. The reply should be exactly the text present when send was tapped.

Right now `onClick` keeps `editText.getText()` as a `CharSequence`. That is the field's live, mutable text object, not a copy. The length check runs on the UI thread. The `toString()` call, though, only happens inside `doInBackground`, where `postReply` is called with `ReplyFragment.getCommentId(fragment)`. Between the tap and that call, the user can still edit the field or the dialog can clear it. Reading the text object off the UI thread is also not right in itself. So the posted reply can differ from what was on screen, or even be empty after it passed the empty check. The comment even claims the text was read on the UI thread, which is only half true.

The fix is to call `toString()` right away in `onClick`. The empty check and the posted text then use the same frozen string. The later `content.toString()` becomes a harmless no-op, and I'll correct the comment. The comment dialog in `ForumCommentFragment` has the same pattern, so it needs the same change. Adding extra guards inside the task instead would not fix the core problem, which is the late read. A test should change the field after send is tapped and check that the posted text is the value from the moment of the tap.